The signup list model (SignupListDef) declares its fields, its JSON parsing calls and its getters and setters in an order that does not match the agreed field order. The sibling model classes, such as the score list, person info and service point activity models, have the same problem. Every regeneration or comparison against the reference field list then shows noisy, hard-to-review differences, and it is hard to confirm that each JSON key is handled exactly once.

I want these classes to follow the reference order in all three places. Behaviour, defaults and JSON key names must stay exactly as they are.

Right now SignupListDef declares relId and then a run of fields starting with mySignup and closeTime and ending with resultVisibleType and close. The JSON factory sets them in that same order from keys like "my_signup", "close_time", "top_img_url" and "close". The accessor pairs follow that order too. The three sections agree with each other but not with the reference order, which starts with close, userCountLimit, contentColor and maleCountLimit and ends with closeTime, title, userCount and topImgUrl. The other model classes in this batch have the same mismatch, so I am treating this as one consistent pass over them rather than a fix to a single class.

The goal is purely structural. Each field keeps its type and its initializer: contentColor, content, title and topImgUrl keep their empty-string defaults, and the numeric and boolean fields stay uninitialized primitives. Each parse line keeps its exact key string and its JsonUtils accessor: optLong for closeTime, optBoolean for close, mySignup and isMySignup, optString for the text fields, and optInt for the counts and limits. Only the sequence changes. I also keep signupId and relId first, since they sit outside the reordered block.

One alternative would be to sort the members alphabetically, which looks tidy, but it would not match the reference list, and the next regeneration would undo it. Another would be to reorder only the field declarations and leave the parser and accessors alone. That defeats the purpose, because the point is that one order runs through all three sections and lines up against the spec, so a missing or duplicated key is obvious. I will reorder all three together.

As for edge cases, the parse calls are independent. Each one reads one key and writes one distinct field, and none depends on another having run first, so reordering them cannot change the result. That holds as long as the JsonUtils opt methods only read from the object, which I expect but should confirm. The two similar booleans, mySignup ("my_signup") and isMySignup ("is_my_signup"), must keep their own keys and not get swapped while moving lines. The same goes for userCountLimit, maleCountLimit and femaleCountLimit. Since these classes also have database lookups like getDbSignupListDefByRelId, I still need to check whether the persistence layer derives anything from field declaration order, such as column order when a table is created. Mapping by name should be unaffected, but that needs a look.

The other model classes in the set need the same treatment under the same rules. In ScoreListDef, the @Transient scoreItemList stays where it is, ahead of the reordered block. In PersonInfoDef, uid stays first. Callers use getters and setters by name, so nothing outside these classes should need to change.

A test should build a JSON object containing every key with a distinct, non-default value, run it through the factory, and check every getter. That catches any setter wired to the wrong key during the shuffle. A second case with an empty or null object should confirm the defaults, with empty strings for the text fields and zero or false elsewhere. If there is a database round-trip test for these models, I would rerun it to make sure stored rows still read back the same.